The BOF tracking save records the wrong molten steel temperature: it stores the molten iron temperature in its place. Operators then see iron temperature as steel temperature for the converter. The steel temperature sent in the telegram should be stored instead.

Today XinSaveStlTrackingBOF reads moltenironTemp and moltenSteelTemp from the same message key, IRON_TEMP. A comment next to the lookup even says that both bind the same value. So whatever steel temperature the telegram carries is ignored, and the steel temperature field gets the iron temperature. The message already has a STEEL_TEMP key, which another telegram in the suite uses for steel temperature, so the fix is to read moltenSteelTemp from STEEL_TEMP and drop the misleading comment. I won't try to derive the steel value from the iron one or add a fallback to IRON_TEMP, because that would quietly bring back the same mix-up. If STEEL_TEMP is absent, the value is probably null, and how that is written depends on the downstream insert, which I should check.

The test for NIG020730 currently sends no temperatures. It should send IRON_TEMP 1320 and STEEL_TEMP 1650 for MC_NO B2. It should then assert that STEEL_TEMP in TBG02_L2_TRACKING is 1650, a value that can't be confused with the iron temperature.